Some local names in the user main screen activity say little about what they hold. The boolean passed to `updateUI` is called `flag`, though it means whether the user is logged in. Each menu row parsed from the JSON array is called `obj`. The value returned by `Utils.getErrcode` in the logout callback is called `code`, although this class also handles row `code` fields. The goal is for these names to say what they hold, so the menu filtering and logout handling are easier to read and review. Behaviour must not change.

Three names in this activity make the code harder to read than it needs to be. `updateUI` takes a boolean called `flag`. Only the Javadoc says that true means logged in and false means not logged in. In the menu-building loop, each element of `jsonArray` is cast to a `JSONObject` named `obj`. The same name is then read many times across a long chain of filter conditions on "code", "device_type" and "Title". In the logout `onResponse`, the result of `Utils.getErrcode(response)` is stored in `code`. A few screens up, "code" means a field on a menu row, and that overlap is confusing.

My plan is to rename within the same scopes. The parameter becomes `isSuccess`, and its `@param` tag changes with it so the doc and the signature agree. The loop variable becomes `row`, which matches the existing comments in that loop that already talk about rows being kept or dropped and the "optional per row" AccessControl note. The logout local becomes `errcode`, which matches both the helper it comes from and the comment saying only errcode 1 resets the UI. All three names are local to one method or one callback, so no caller or signature outside these scopes is affected. `updateUI` keeps its boolean type and position, so calls such as `updateUI(false)` compile unchanged.

I could go further and pull the repeated `row.getString("code")` and `row.getString("device_type")` lookups into locals, or restructure the if/else-if chain. Both would change how often the JSON is read. Both would also mix logic edits into what should be a rename that can be verified by reading alone. I am keeping this step to names only. The other activities touched in the same cleanup follow the same approach: `TAG` becomes `loginUrl` or `logoutUrl`, and `obj` becomes `jsonObject`.

The risk to watch in the loop is a missed occurrence. Every `getString` and `getInt` call in the filter chain has to move to `row`, including the `AccessControl` read inside its try/catch and the "cutoffrule" check after the chain. A leftover `obj` would fail to compile, so the compiler catches it. The less obvious case is shadowing: I need to confirm that no field or outer local named `row`, `isSuccess` or `errcode` exists in these scopes. Otherwise a partial rename could bind silently to the wrong variable. The `validItemIndex` counting, the `continue` paths and the `i != 0` condition for the cutoffrule row keep their logic, and only the variable they read changes.

In the logout callback, the `LoginEventBean("logout_success")` event is still sent before the errcode check. `updateUI(false)` and `getPersonerData()` still run only when the value equals 1. Inside `updateUI`, the branch on `isSuccess` still toggles `top_menu_unlogin` and `top_menu` exactly as before. The other visibility and avatar handling below it keeps the same structure.

No new behaviour needs a test. Any existing coverage should still pass as is. If I add a test, it should pin down the things a careless rename could disturb. For a fixture menu array, the kept rows and their order should be unchanged, including rows dropped for device_type, the homepage and 会员等级 rows under the showcommunity setting, and the live row under the juxiancreate setting. The logout path should call `updateUI(false)` and refetch only when the errcode is 1.